The latest affairs screen crashes when it opens if Firebase has not been initialised, for example in builds or environments without a Firebase configuration. The screen should still open and work in that case, with analytics simply skipped. Analytics should behave as they do today whenever Firebase is available.

In LatestAffairsFragment, mFirebaseAnalytics is assigned only when FirebaseApp.getApps(getActivity()) is not empty. The guard closes right after that assignment, though. So the calls that follow always run: setAnalyticsCollectionEnabled, setMinimumSessionDuration, setSessionTimeoutDuration, filling the Bundle, and logEvent. When no Firebase app exists, the field is probably still null, and the first setter throws a NullPointerException. That kills the fragment before the category preferences are even read.

I could add a separate null check on mFirebaseAnalytics. The existing guard already expresses the right condition, so the simpler fix is to move its closing brace below logEvent. Then the whole analytics block, bundle setup included, runs only when Firebase is present. The preference deserialisation after it stays outside the guard and runs in both cases. Other fragments likely copy this pattern and still need a look. A test should start the fragment with no FirebaseApp registered, assert that no exception is thrown, and check that the categories still load.